In the suggest screen, the entries built from the AR config and the greet config record whether each feature is enabled by calling the icon setter. That boolean is really an on/off state, not an icon. It should be stored as the item's status, so the meaning is clear and the UI can show enabled and disabled features correctly.

In SuggestFragmentViewModel, the two advice items get arConfig.isEnabled() and greetConfig.isEnabled() through SuggestItem.setIcon. These items are order 3, with levels 0 and 1, and the greet one also sets pinned and hint. Passing a boolean to something named icon mixes two concepts. Whatever draws the row probably reads that field as an icon choice rather than as the feature's state. I'll route the flag through a status setter on SuggestItem. I won't reinterpret the boolean inside the adapter, because that would leave the model lying about what the field holds.

SuggestItem needs a status field with a setter, and any code that reads the icon value for these items needs to read status instead. That includes the adapter, the layout bindings and other callers of setIcon. I still need to check whether an icon setter is still needed elsewhere. A test should build both config items and assert that status equals the config's enabled value for both true and false. It should also check that level, pinned and hint come through unchanged.